Turning the phone while the no-connected-apps notice is showing should not break the app. On the turned screen the history tab should still come up, and its notice should still be skippable. Today our dialog fragments can keep reacting to language changes after their view is gone, which risks the app failing once that view has been destroyed.

In KotlinBaseDialogFragment, the localeChangeListener is probably set up once the view exists, so that onLocaleChange runs with isInit and then again on every language change. It is only torn down in onDetach. A fragment whose view is destroyed but which is not detached, such as one kept on the back stack, keeps that listener alive. A later language change then calls onLocaleChange against labels that no longer exist. If the view is later recreated, a second listener probably stacks on top of the stale one.

I tie the listener to the view's lifetime instead. In onDestroyView I destroy it and set it to null before calling super. I keep the null-safe cleanup in onDetach, because it then just finds nothing to destroy. I still need to check that the setup path creates a fresh listener each time the view is recreated. A test should sign in, open the history tab, wait for the "Skip" notice, and recreate the activity. It should then wait until the old activity is destroyed and tap "Skip" on the new activity's history tab, proving the turned screen still works.